Debug logging across the app goes through a helper whose name, ym.a_2.b, says nothing about what it does, so call sites are hard to read and search. Log calls should go through a clearly named logger that states it is debug output, with messages and arguments unchanged.

The download listener in this file logs the download URL and the generated file name through ym.a_2.b with a format string and one argument each. That name is unclear, and the same call is spread across many listeners and callbacks, so anyone reading a log line has to know what ym.a_2.b means. I want every call site to read as a debug log. I'll route these two calls through Logger2.debug from app.logging and import it here. Format strings, arguments and call order all stay as they are.

Other classes need the same treatment, including the Kotlin doubts fragment that imports a_2 directly. The exception-taking ym.a_2.d call in the sign-up link listener moves to Logger2.d. Logger2.debug probably has to accept varargs formatting the way the old call did, or the "%s" placeholders break, and I still need to confirm it forwards to the same backend. A test should pin down that "Url : %s" renders with the URL substituted and that the download request itself still behaves the same.